Several plugins wrap page-cache reads, deserialization results and collection lookups in explicit casts that the declared types already make unnecessary, for example getPageCache().get("checked") cast to String. Drop these redundant casts across the plugins so the code is cleaner and compiles without warnings, with no behaviour change.

In customEvent the plugin casts getPageCache().get("checked") to String. A few lines later it does the same with parentView.getPageCache().get("pageID"). The same cast appears in other plugins too, around page-cache reads, SerializationUtils.fromJsonString results, SaveServiceHelper.save and DynamicObjectCollection.get. Since those calls already return String or the requested type, the casts are probably just noise from an older API and trigger redundant-cast warnings. I remove the casts and keep the expressions unchanged, which is less invasive than adding helpers or typed wrappers.

Null handling must not change. The "idi" equality check and the null check on parentView stay as they are, and a missing key still gives null, which is then logged. This rests on the cache get returning String, so I should confirm its declared return type before trusting the compile. The other plugins get the same cleanup. No new test is needed beyond a successful build and the existing behaviour still passing.